DistributedExerciseTest starts a separate servers process and then reads its standard output line by line until "starting application CONSOLE" shows up. If that line never comes and the process neither prints nor exits, the test blocks forever. The test should instead give up after a bounded wait and fail with a message showing what the servers process actually printed, so stalled runs become clear failures.

At present the test starts the servers process through InProcessSimulation.java(...).start() and wraps servers.getInputStream() in a BufferedReader. It loops on readLine until it finds "starting application CONSOLE" or hits end of stream, then asserts that the line is not null. readLine blocks with no timeout. A server that stalls or hangs before printing that marker, but keeps its pipe open, therefore hangs the whole run. When the test does fail, assertNotNull only says "the servers process ended" and shows none of the output that came before.

I'll send the child's stdout to a temp file created with File.createTempFile and marked deleteOnExit, using ProcessBuilder.Redirect.to. Then I'll poll that file with InProcessSimulation.waitFor(60000, 100, ...) until it contains the marker. That helper probably polls the condition until the timeout, but I need to check whether it throws or just returns when time runs out. Because of that, I reread the file afterwards and assert contains() on it, passing the full contents as the failure message. A file also avoids the child blocking on a full pipe buffer, since nothing drains the pipe once I stop reading. Stderr is not redirected, so I should check that the child still shows it the way it does now. The rest of the test, including reportedErrors and the Launcher.main call, stays as it is.